ActivityComponent2 is still flagged as a draft and has no doc saying what it is or why most accessors throw. It also carries two loose provider fields under a stale comment. It should read as a finished class, so readers know nobody constructs it yet.

ActivityComponent2 implements ActivityComponent and ActivityComponent3. It is a very large class made of binding providers held as public fields, plus accessors such as viewModel() that throw UnsupportedOperationException when their binding isn't known. It opens with the draft-gaps marker, which tells nothing to a reader. I am clearing that marker here, as in ElementState, LazyValue, Bindings and the others. In its place goes a class comment covering four points: the fields are what the switching providers, injectors and MainActivityBase.inject() read; the accessors are what they call; the class has no constructor or builder, so nothing creates one; and that is why an accessor without a known binding throws.

Near viewModel() sit actionContextProvider and themeHelperProvider, under a comment saying the reel holders read them through HolderComponent.activityComponent. They look out of place in that block, which is probably stray. Before I delete them, I need to check two things. First, whether this class declares fields with those names elsewhere. Second, whether the reel holders and HolderComponent resolve them from another type. A compile of the callers should pin this down. No behaviour changes, because nothing builds an instance.